The diary-writing screen makes its network calls (fetching upload credentials and saving the diary) through request and callback types whose names are unreadable single letters, and whose methods (s, K0, H) say nothing about their purpose. Other screens are moving to readable request/callback names. This screen should follow the same readable style so the code can be understood and maintained, while its network behaviour stays exactly the same.

Today both calls in this activity build a request through e.l.d.b_2.j(this).a(...), hold it as e.l.d.n.k_2, and start it with s(...) using an anonymous e.l.d.l.a_2 callback that overrides K0(Exception) and H(data). From the names alone I cannot tell which method is failure and which is success; only the bodies hint at it (hideDialog in K0 of the save call, data.getData() in H). Other screens such as WeatherFragment, HabitDetailActivity and WriteTargetDiaryActivity are moving from za.k_2/xa.a_2 with d, s, a0 and y0 to request.HttpRequest with api(...) and request(...), and callback.HttpCallback with onSucceed and onFail. I want this file on the same vocabulary so every screen reads alike.

I construct the request with new request.HttpRequest(this).api(...), as the other screens now do, rather than keeping the static factory, whose role is unclear. K0 becomes onFail and H becomes onSucceed, each still calling super first, and the bodies stay as they are: the credential call still reads bean from data.getData(), and the save call still hides the dialog on failure. This is a rename only, so the rest of the project has to agree: probably the request and callback classes themselves and any other caller of the old names need the same update, which I still need to check so that the build holds together. A check should confirm that success and failure still reach the same bodies for both calls, and that the save failure still closes the dialog.